Home's allowed-module tiles never show up on their own. The presenter's module fetch fetches the user profile instead of the allowed modules. The test helper hides this by pushing modules into the fragment itself. Home should list the signed-in user's allowed modules by itself, and the tile test should rely on that.

Right now the tile helper in Living opens the dashboard and waits for the Home fragment. If the label isn't among Home's tiles, it calls the allowed-module endpoint itself and hands the result to home.fetchAllowdModule. It needs that workaround because HomePresenter.getAllowedModules calls interactor.getMe rather than interactor.onGetAllowedModules. So the app never asks for the modules, and the test papers over that bug. I'll point the presenter at onGetAllowedModules. Then the helper can simply wait for the tile and tap it, which makes the test exercise the real path.

Sign-in also has to leave the modules where the login chain would. App.signIn will fetch the allowed modules and insert them into Realm with Me, using orEmpty so a missing embedded list doesn't fail the test. What the interactor then does with those modules, cached or refetched, still needs a look. A test should pin down that a non-fixed tile appears, and starts its intent, without any injection from the test.